The game canvas and its helper classes still use names left over from a balloon-themed game, even though the game is now about cars and coins. The image behind the coin counter is called balloonLeftImage. The car class talks about balloons throughout, and its visibility setter is misspelled setVisiblity. Several loaders reuse variable names like TempGameOverX for unrelated images. These names mislead anyone reading or changing the code. I want identifiers that say what each thing actually is, with no change in behaviour, asset paths or on-screen output.

In MyGameCanvas, loadImage reads "/res/items/score/test1.png" into a field named balloonLeftImage. createSprite then cuts that image into two frames, each half its width, to build coinGainSprite. The drawing code also uses the image's width to position the mCoinGain text. So the field is really the coin-gain image, and its name points to something that no longer exists. I'll rename it to coinGainImage and update the Javadoc on loadImage, which names it when it explains why loadImage must run before createSprite. The reset loop calls gameCar[i].setVisiblity(false), and that typo comes from Car.

Renaming across classes is the safest way to do this. A comment explaining the old names would leave the confusion in place. Aliasing the old names would keep two spellings alive. So I'm renaming outright, and every caller has to move in the same step. In Car that means the sprite field, the start-X field, the constructor and load parameters, and the scaled-size temporaries all get car names, and setVisiblity becomes setVisibility. Some other caller of setVisiblity might remain, so I still need to search the whole project. Pause, SoundButton and Background get temporaries named after their own images. In Player, the load parameter selects which image to load, not a frame, so it becomes playerNo and the comment about "frame set 2" is reworded to match.

I'll leave the resource paths and the "Exception in loading Balloon" log text alone, since those are data, not identifiers. The logic and the arithmetic, including the division by maxCar, stay exactly as they are. No test needs to pin new behaviour. The check is that the project compiles and the coin counter, cars, pause and sound buttons render as before.